The test that checks the Graph request made by a Facebook post carries its own wait-and-poll loop. That loop copies the one the engine log helper already has. The test should rely on the shared polling logic so the two waits cannot drift apart in timeout or behaviour.

Right now DDFbJavaTest has a private awaitRequest. It checks the recorded requests for a line starting with the prefix, up to 100 times, sleeping 50 ms between tries, and then fails with a message naming the Graph. Engine.await does the same loop, but it reads the engine log lines instead of the requests. The only real difference between them is the source of the lines. So I would rather make the source a parameter of Engine.await than keep two copies. I'll add an overload that takes a Callable returning the list of lines. The existing Engine.await(prefix) then delegates to it with Engine::lines, so current callers keep their behaviour. The test can pass () -> requests directly, since the lambda re-reads the field on every poll.

The failure message has to become generic, for example "never <prefix> in <lines>", because it now covers both sources. That means the Graph-specific wording goes away. The post test should still pin down the same things: the request found is a POST /me/feed request carrying the name, link and caption.